The exception-wrapping helper that every method's catch block calls now lives on SegmentState instead of ErrorWrapper. UiEventQueue still calls ErrorWrapper.wrapException in its constructor and in the link-opening method, so it no longer lines up with the rest of the code. Point both calls at the current helper so the class builds and reports context the same way.

UiEventQueue has two catch blocks that rethrow RuntimeExceptions through ErrorWrapper.wrapException, one plain and one with an explicit RuntimeException type argument. Each tags the exception with a context string, "vm.<init>(" or "vm.a(". Other classes such as NamedValue, QueuedEventSink, RsaKeyTable and ArrayCopier are being moved to SegmentState.wrapException in the same sweep. ClientHolder even switches from ErrorWrapper.wrap to SegmentState.wrapException. So the helper's owner is changing across the project, and this file has to follow.

I only change the qualifying class and keep each call's form: the explicit type argument stays where it is, and the context strings stay exactly as they are so error reports look the same. The constructor still always throws Error, and that does not pass through this catch. I still need to confirm that SegmentState.wrapException accepts the same arguments and can be called with the explicit type argument. Compiling is the main check.